The Robolectric activity tests repeat the same helpers in many files. Each one copies its own private `text(...)` reader for TextViews, its own RecyclerView measure-and-layout code and its own "next started activity" lookup. To log in and to see toasts, tests reach into other test classes: `TeacherHomeActivityTest.loginTeacher()`, `TeacherHomeActivityTest.watchToasts()` in a `@Before` method, and `TeacherHomeActivityTest.toast` or `SchoolCalls.lastToast()`. The tests should get these shared needs from one common place, so that each test only states what it checks and does not depend on a sibling test class.

In this test class, `newDiaryIsSavedAndListed` logs in through `TeacherHomeActivityTest.loginTeacher()`. A `@Before` method calls `TeacherHomeActivityTest.watchToasts()` so that `TeacherHomeActivityTest.toast` captures the toast text. There is also a private `text(Activity, int)` helper that nothing here seems to call any more. The other test classes have the same problem: `AddJobActivityTest`, `JobAmountActivityTest`, `OnlineTuitionActivityTest` and `bookDetailsActivityTest` each keep their own `text`, RecyclerView layout code or `nextStarted`, and they borrow toasts and server calls from `TeacherHomeActivityTest` or `SchoolCalls`.

Every one of these classes already extends `ServerTest`, so that base class is the natural home for `loginTeacher()`, a `toast` field, `lastToast()`, `call(...)`, `text(...)`, `layout(RecyclerView)` and the started-activity lookup. One question is whether the `toast` field can be captured without each test opting in through `@Before`. If `ServerTest` starts watching toasts itself before every test, the per-class setup methods can go. A leftover value from an earlier test must not leak into the next one, so the field probably needs to be cleared as each test starts. The `layout` helper has to keep the same size that `JobAmountActivityTest.list` used, 480 by 4000 and exact, or row-count assertions could change.

Once the base class provides these, this file drops its `@Before` method, the `text` helper and the `TextView` and `Before` imports, and uses the inherited `loginTeacher()` and `toast`. The tests keep their current assertions: "请选择课程学期" before a semester is chosen and "保存成功" on save. If the base-class wiring is correct, those assertions still pass.